When a cached app open ad fails to show, it stays cached and nothing new loads. Each later attempt then tries the same broken ad, so app open ads stop appearing. A failed show should discard that ad and load a fresh one, the same way dismissing an ad already does.

Right now the full-screen callback is attached just before appOpenAd.show(activity). Its dismiss handler clears the cache and starts the next load. onAdFailedToShowFullScreenContent only logs the AdError. So when the SDK refuses to show an ad, appOpenAd still holds it. Later attempts probably keep reaching for that same unusable ad, and no new one ever loads. The fix is to make the failure handler do what dismissal does: set appOpenAd to null and call loadAd(). I keep it in the callback and don't add a check in the show path, because the SDK reports the failure only through the callback, after show is called. Since it runs just like the dismiss path, I expect no new problems with the load already in progress. The comment above setFullScreenContentCallback should now mention the failure case too.

The test should use the existing expiry test's setup. It marks the freshly loaded ad as one the SDK won't show, lets the show be attempted, and then asserts that appOpenAd is non-null and is a different object from the broken one.